The advice options screen works, but parts of its code are hard to read. Permission-request calls carry explicit Context casts on the activity that nothing needs. Several locals have names that say the wrong thing: a variable holding the primary "Name" value is called as if it held a joint holder, the cache folder path is named after external storage, and the PDF's content URI is named after an APK. Single letters like f and i stand in for a saved file and a caught exception. I want honest, readable names and no needless casts, with no change in what the screen does.

Today the fragment does its job. When the storage permission is missing, both the download path and the other permission branch build a request through d.a(...). Each call first casts getBaseActivity() to Context and then does the same cast again inside CommonUtils.createPermissionListener. The cast buys nothing. The same method already passes getBaseActivity() uncast to saveAdvicePdfToDownloads, and FileProvider.getUriForFile takes a Context and already gets getBaseActivity() with no cast. So the base activity is plainly usable as a Context, and I can drop the casts without changing which overload is picked. The same cast shows up in the interest certificate download fragment, so I'll clean it there as well to keep the two flows matching.

The rest is naming. In showAdviceDetails, jointHldrName is set only when the key matches "Name" ignoring case, while the real joint holders go into jointHoldersList from the "Joint Holder Name" key. Someone reading it could easily mix the two. I'll call it holderName, because it feeds nameText, the primary holder's field. In saveAdvicePdfToCache the directory comes from getCacheDir(), so extStorageDirectory is wrong, and cacheDirectory says what it holds. In the method that opens the PDF, the URI from FileProvider is handed to setDataAndType with "application/pdf", so apkURI becomes pdfUri. In the save-to-downloads block, f becomes file and the caught IOException goes from i to e, the usual name for an exception.

I'm not restructuring anything. The code hints at bigger cleanups: the two permission-request blocks are identical and could be shared, and the joint-holder check tests both isEmpty() and equals(""), which is redundant. Folding those in would mix behavior-adjacent edits into a change that should be pure renaming. That makes review harder and the safety less obvious, so I'm leaving them for later. I'll also leave log text alone. The cache log line keeps its "extStorageDirectory :" label even though the variable is renamed, so anyone searching logs for that string still finds it. The local f passed to getUriForFile in the open method stays as it is here too.

Edge cases are few because nothing runs differently. The name still only reaches nameText when it is non-null and non-empty, and it is still trimmed. Joint holder splitting still keeps leading spaces, as the existing comment says. The cache folder is still "AdvicePDF" under the cache directory. The saved-message alert still appears only when saveAdvicePdfToDownloads returns a non-null file. Once the casts are gone, the Context import in this file may be unused. I need to check whether anything else still uses it before deciding whether to remove it.

The wider cleanup goes past this file. Dropdown helpers in other fragments get a clearer name for their field parameter, and a date listener gets real names for year, month and day. Those are separate files and follow the same rule: rename only, no logic. A compile of the whole module is the main check that every reference to a renamed local moved with it.

Tests should confirm that behavior is unchanged, not the names. showAdviceDetails with a "Name" entry should still set the trimmed value into nameText and build one TextView per joint holder. Saving to cache should still produce a file under AdvicePDF in the cache directory. Without the storage permission, both paths should still start the permission request with the same rationale text and the WRITE_EXTERNAL_STORAGE permission.